StoriesViewModel is hard to read because its names are opaque. The repository is held in a local called eVar in loadStories, and the constructor parameter has that name too. Anyone tracing how stories get loaded has to decode these names first. The class should read clearly with the same behavior: the same Loading, Error and Success sequence, the same threading, and the same null checks.

Right now loadStories copies this.repository into a local named eVar and calls Objects.requireNonNull on it. It then chains api.getStories(userID) on the io scheduler, observes on the main thread, maps through StateMapper, falls back to StoriesState.Error on failure, starts with Loading, and subscribes a ViewStateObserver. The constructor takes a parameter that is also called eVar and checks it against the message "repository". The name tells a reader nothing, and the local copy adds nothing because the field is read right away. I plan to drop the local and use this.repository directly, and to rename the constructor parameter to repository, which matches the text the null check already uses. I considered a fuller cleanup, such as splitting the Rx chain, but that risks changing the order of operators, so I keep the chain as it is.

The neighbouring observer and adapter classes get the same kind of renames, which keeps the naming consistent. The real risk is a semantic slip. The requireNonNull must still run before the chain, and the checkNotNullParameter message must stay "repository". No behavior should change, so the existing tests should pass unchanged: Loading emitted first, then Success or Error reaching mutableState.